After moving to a newer Koin release, the network module's dependency factories no longer compile, because `org.koin.core.parameter.DefinitionParameters` can no longer be imported. The build needs to work again, and every factory, including the parental ratings repository, must still resolve as before.

Every factory lambda here has the form `{ scope: Scope, parameterHolder: DefinitionParameters -> ... }` and imports `DefinitionParameters` from `org.koin.core.parameter`. The newer Koin names this type `ParametersHolder`, so the import fails in the cloud, db and mediakind packages alike. I could rename the type in every lambda signature. Importing `ParametersHolder as DefinitionParameters` instead fixes each file with a one-line import change, and the factory bodies and signatures stay exactly as they are. The same swap has to go into every DAO, API and use-case factory file.

The parental ratings factory also passes named arguments `remoteRatings` and `ratingInterface` to `ParentalRatingsRepositoryImpl`. Those names probably no longer match the constructor's parameters, so I'll pass both `scope.get()` calls by position. Each generic `get()` takes its type from the parameter slot it fills, so what matters is that each slot's declared type is registered in Koin. I still need to check the constructor's parameters.

A Koin module check test should pin down that `ParentalRatingsRepository` and the other factories resolve.